The timer commands still call query builders and a state parser that do not match the ones the command builder offers: a separate timer-list query, a no-argument state query, a device-state query from another builder, and a parser named parseDeviceState. As a result the timer and state requests do not line up with the documented device messages. I want every timer, enabled-timer, state and raw-state request to use the one documented query for its purpose, so the connection manager and tests can reuse these commands instead of keeping their own copies.

Right now the timer path in TimerCommands sends CommandBuilder.buildTimerQuery(false) and varies only the expected length and parser by timerType. getEnabledTimers instead calls buildTimerListQuery with length 100. getDeviceStateByAddress sends buildStateQuery() with no argument and parses with DeviceStates.parseDeviceState. getRawResponseSimple sends buildDeviceStateQuery(false). The builder documents a different set: buildStateQuery(boolean), a timer query whose reply carries six records whose length depends on the device (replies of 58, 88, 94, 100 or 106 bytes), and DeviceStates.parse. It also says the isNewProtocol flags leave the message unchanged. I still need to check whether the other names exist anywhere, but they probably do not, or they duplicate the same bytes.

Since a 100-byte reply is just one of the timer-query lengths, getEnabledTimers can send buildTimerQuery(false) with 100 and keep parseEnabledTimers and the filter on enabled items. The state reads, with expected length 0x0E, switch to buildStateQuery(false). getDeviceStateByAddress parses its reply with DeviceStates.parse(..., false), the parser the existing test already uses on channel replies. Once both state methods send the same query, the javadoc and inline comments saying they differ become wrong and need rewriting.

I considered adding the missing builders as aliases instead. I prefer not to: they would duplicate bytes the builder documents once and keep the false claim of a separate list query alive. Removing them also means the connection manager's private queryState helper, which built its own TcpCommandChannel, sent buildQueryCommand and parsed 14 bytes, can become a call to TimerCommands.getDeviceStateByAddress(ip, STATE_QUERY_TIMEOUT).getResult(). That path checks canSend(5577, timeout) rather than supports(PORT). I should confirm null handling still matches, because the manager only adds the device when the state is non-null.

A test should run against the simulated device through the manager. It should write a timer packet whose record starts with 0xF0, ending in its checksum, via sendRawPacket. It should then read the enabled timers and check that exactly that record comes back enabled, along with the clock and the power-on states. The requests need to run off the main thread, since the main thread has to keep passing replies along.